When the session has expired, the bank lookup on the bank details screen (fetching a bank by IFSC code, and loading the bank master list) gets a 401. The app shows the "please login again" session-expired dialog, but the same request is then sent to the server again. On a 401 the request should stop after the dialog appears and the failure should go through the normal error handling, so the loading spinner is cleared. The user should not be left with repeated calls against an expired session. Both bank calls need this behaviour.

Both bank calls in this fragment are built with a call* string-request helper. They pass `response =` and `error =` lambdas and then attach an anonymous `RetryPolicy`. Inside `retry()`, a 401 shows the session-expired dialog with the "sessionExpired" tag. The existing comment already says the problem: `retry()` returns without throwing, so Volley treats the attempt as retryable and sends the request again. The server will keep answering 401 for an expired session. The result is another round trip, possibly another dialog, and the `ErrorListener` that hides `progressBar2` or `pb_bank` is not reached until retrying stops.

The fix is to rethrow the `VolleyError` right after showing the dialog in the 401 branch. Volley's contract is that throwing from `retry()` ends the retries and delivers the error to the error listener, so the existing error lambdas will clear the progress bars. I considered returning a zero retry count or a zero timeout instead. That would also change behaviour for non-401 failures, and the `@Throws(VolleyError::class)` annotation already shows the intended exit path. I leave the non-401 branches as they are.

In the same place I am moving both calls to dedicated request classes, `BankDetailStringRequest` and `BankMasterStringRequest`. Their parameters are named `listener` and `errorListener`, which match Volley's own `StringRequest` naming. The constructors take `url` a second time as an extra argument. Its purpose is unclear from the call site, so I should check what the class does with it before assuming it is redundant. Those classes have to exist with matching signatures, and the old helpers probably lose their callers. Other onboarding screens appear to use the same Volley imports and session-expiry pattern, so their retry policies may need the same rethrow; that still needs a look.

A test should pin down this behaviour. For a 401 on each endpoint, exactly one network attempt is made and the session-expired dialog is shown once. The error listener then runs and the matching progress bar ends up `GONE`. A successful response should still fill the bank fields or the bank spinner as before. I also need to check how the 401 check reads the status when `networkResponse` is null, such as with no connection, so that the new throw does not change that path.